Breeding partner search misses mates on one side of an animal. A same-kind adult a few blocks away in the negative x, y or z direction is ignored, while the same mate on the positive side is found. Partners and crowding should count equally in every direction.

The partner lookup in MoCBreeding112 builds its search boxes with m_82363_ on the entity's bounding box. As I understand that method, it stretches the box only toward the positive side of each axis rather than growing it around the entity. So the 8/3/8 crowding check and the 4/2/4 candidate scan only see entities in the positive direction. Mates on the other side are invisible, and so are extra animals that should block breeding. The fix is to use m_82377_, which grows the box by the given amounts in all directions. The comment's claim that the 4/2/4 box lies inside the 8/3/8 box still holds once both boxes grow evenly.

MoCBearFollowAdultGoal uses the same one-sided call when a cub looks for adults, so it needs the same correction. Other callers of m_82363_ used as a radius probably deserve a look too. A test should place a same-kind adult on the negative x side, within 4 blocks, and expect it to be returned. A test should also place two same-kind entities spread on both sides within the 8/3/8 range and expect null.